The feature-flag registry type is now named FeatureFlipRegistry in the app.meldalio package, but SportsViewModel still imports and injects MeldaLioRegistry and calls its parameter meldaLioManager. Update SportsViewModel so it compiles against the renamed type, with naming that matches the rest of the codebase.

SportsViewModel takes a MeldaLioRegistry through its assisted-inject constructor as meldaLioManager and passes it straight to BaseSportsViewModel, in the position between sportsManager and analyticsManager. It does nothing else with the value. The registry type is being renamed across the codebase. SportDetailsViewModel, CompetitionRepository, RegistrationNavigator and the injector classes already move to FeatureFlipRegistry and featureFlipManager, so this file would stop compiling once the old name disappears.

The fix is a plain rename. I change the import to app.meldalio.FeatureFlipRegistry, and the constructor parameter and its forwarded argument become featureFlipManager. The argument order to BaseSportsViewModel stays exactly as it is. I could use an import alias, as XSellTabResolver does, to keep the old name. But a direct rename keeps this view model consistent with its sibling SportDetailsViewModel. BaseSportsViewModel's own parameter probably needs the same rename. A successful compile, with Dagger generating the assisted factory cleanly, is the real check. Behaviour should not change.